When the song search/selection request goes to the server, the shared song queue is emptied right away and stays empty until the response arrives, which can take up to 20 seconds. During that gap the player and the overlay's selected-songs box read an empty queue. The queue should keep its previous contents until the new result is ready, then switch over to it.

Right now the search method calls searchResults.clear() before httpPost, and parseSearchSongs adds each parsed song straight into searchResults. So for the whole network round trip, with its 20000 timeout, plus the parsing, anything reading the list sees it empty or only partly filled. Per the task, the player and the overlay's selected-songs box read it during that time. The fix is to leave the old contents in place while waiting. parseSearchSongs should build into a local list, and the shared list should be replaced with it only at the end.

I keep the current behaviour for failures. An empty or "-1" response, or an exception from the request, still clears the list, just later than before. In parseSearchSongs I swap in the local list from a finally block. That way a JSONException partway through still leaves whatever was parsed up to that point, which matches what the incremental adds used to leave. localSongs keeps getting updated as it does now. Clear followed by addAll is not atomic, so a reader could still see a brief gap. Whether readers need stronger synchronization probably deserves a separate look. A test should check that the list keeps its old entries while the request is in flight and holds exactly the parsed songs afterwards.